Several composable content classes, including the trending section, reach directly into the composer's internal state through the one-letter fields `O` and `P` when they emit their layout nodes. They use them to decide whether to create or reuse a node, and to decide whether to write the compound key hash. This ties the UI code to the composer's internal field layout, and it is hard to read. The node-emission code should read the same state through the composer's public API, with no change to how rows, columns and key hashes behave.

In the trending section's content lambda, three layout nodes are emitted by hand: an outer row, a column nested inside it, and a title row inside that column. Each one follows the same sequence. It captures the key hash from `composer.P`, reads the current composition local map, materializes the modifier and calls `startReusableNode`. It then branches on `composer.O` to pick between `createNode(nodeFactory)` and `useNode()`, and sets the measure policy and locals. After that it writes the key hash through `keyHashSetter` when `composer.O` is true or when `composer.L()` differs from the captured hash, and finally sets the modifier. The meaning of `O` and `P` can only be read from how they are used. `O` acts as the "currently inserting" flag. `P` acts as the compound key hash.

The problem is that these are raw field reads on the composer implementation. Everything around them already goes through accessors: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, and `getSkipping` in neighbouring code. The two fields are the odd ones out. Any change to the composer's internals could silently break them. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and those carry the intended meaning by name.

My plan is a mechanical swap at every site. Each read of `P` becomes `getCompoundKeyHash()`, and each read of `O` becomes `getInserting()`. That covers the node-creation branch and the first operand of the key-hash write condition, in all three nodes. I am deliberately not restructuring the emission code into a shared helper, even though the three blocks are nearly identical and `nodeFactory` and `keyHashSetter` are already shared between them. A helper would move the `startReusableNode` and `p(true)` pairing that the comments describe, and that pairing is what keeps the row, column and title row nested correctly. Keeping the shape as it is leaves the existing comments accurate. I am also leaving `composer.L()` as it is. Its counterpart elsewhere is `rememberedValue()`, but it is an ordinary method call and not a field read, so it is outside this cleanup.

Ordering matters. The hash has to be read before `startReusableNode`, just as the field was, because the compound key hash depends on the current group position. So `getCompoundKeyHash()` stays in the same spot, right after the policy is computed. The inserting check stays inside the same `||` with the `areEqual` comparison. That keeps short-circuiting: on insertion the hash is always written, and otherwise it is written only when the stored value differs. I expect the getters to return exactly what the fields held, but I still need to confirm that the getter is a plain read with no side effect before I rely on that.

The same pattern appears in other content classes: the view-mode toggle, the prompt options row, and the results panel. The results panel uses the longer field names `compoundKeyHash` and `inserting`, but it is the same idea. All of them should switch together so that no composable keeps poking at the fields. Any other hand-written node emission in the project that still reads `.O` or `.P` on a composer needs a search and the same treatment.

For tests, I would compose the trending section once and assert the node tree. There should be an outer row containing a spacer and a column, and the column should contain the title row followed by the text. Then I would force a recomposition and check that nodes are reused rather than recreated. The composite key hash on each node should match between the first composition and the recomposition, and the setter should not fire again when the hash is unchanged.